Label 19 of SuspendActionLambda2 fails as soon as it is entered when its first argument is null, because the channel scope is cast eagerly. A null argument should be tolerated until the scope is actually used to launch the store job.

For label 19, the code casts firstArg to a non-null ChannelScope before it checks started. A null firstArg therefore fails at the cast, even when the branch taken never touches the scope. The only use of scope in this branch is the CoroutineBuilders.launch call for StoreJob, and that only runs when started is true. The other branch probably does not need the scope, but I still need to check that. I plan to make the cast nullable and assert non-null with !! at the launch call. That moves the failure to the one point that truly needs a scope, and the launch signature can stay as it is. No other files change, and I need to see whether any caller already passes null here.

A test should check two things. First, entering label 19 with a null firstArg no longer fails at the cast on the path that does not launch. Second, with a real ChannelScope, StoreJob is still launched before the values are mapped through MappingBlock and FlowOps.transform. If the started path gets a null scope, it still fails, now at the !! instead of at the cast. A test could confirm that this case still fails rather than going on silently.